The image switcher's makeView sets each ImageView's background with a raw hex literal for opaque black. That is harder to read than it needs to be. The code should name the color plainly, so readers see the intent at a glance, while on-screen behavior stays exactly the same.

In ImageSwitcher1, makeView builds each ImageView for the switcher. It sets the background with setBackgroundColor(0xFF000000), then FIT_CENTER scaling and FILL_PARENT layout params. The literal is fully opaque black. That is Color.BLACK's documented value, so the Android constant means the same thing and reads as intent, not as something to decode. Nothing else in the method changes. The only other edit this file needs is an import of android.graphics.Color next to the existing android.graphics.drawable.Drawable import.

I stick with setBackgroundColor rather than switching to a resource color or a theme attribute. That would widen a readability tidy-up into a styling change. Since the value is identical, there is no behavior to pin down beyond the background still being opaque black. A quick check that the switcher's frames still show black behind letterboxed images is enough.